The shipment adapter that reads and writes SenderParcelParts refers to its GraphQL serialization types only by short, unclear names: the adapter base type, the JSON reader and writer, the custom scalar registry, the string and object adapters, the null token, the missing-field helper, the map writer and the "write any value" helper. That makes the file hard to read, review and keep in step with the Apollo library it is built on. I want it written against the named Apollo API types, in line with the other GraphQL adapters being updated the same way. Parsing and serialization must behave exactly as they do now.

Today ShipmentAdapter extends a type called fm.a_2 and its static read and write take jm.f_2 / jm.g_2 plus fm.w_2. Inside, fm.c_2.a handles every plain string field, fm.l0_2(adapter, flag) wraps the nested adapters, jm.e_2.NULL is compared against reader.peek(), ez.a_2.u reports a missing field, and jm.m_2 together with cz.a_2.C buffers nested objects through a map writer. Nothing in these names tells a reader that they are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, ObjectAdapter, JsonReader.Token.NULL, missingField, MapJsonWriter and JsonWriters.writeAny. The logic is fine; only its readability is the problem.

I'll do a strict one-to-one substitution with imports from com.apollographql.apollo.api and its json package, and nothing more. The structure stays as it is: the read loop over FIELD_NAMES with branches 0 through 19 and an else that breaks, the explicit null skipping for dispatchPointAddress, maxDispatchDate and maxPickupDate, the element-by-element history array, the enum lookups falling back to UNKNOWN__, and the isMapWriter check computed once and reused for dimensions, pickupPointAddress, recipient and sender. I'll also leave the member calls alone: reader.g1, writer.i0, writer.j1, mapWriter.k(), and the adapters' a and b methods. Renaming those at the same time would mix a type cleanup with call-site changes, and that is where a slip could change behavior. The same goes for dm.a_2 (the instant adapter) and x2.a3_2.j used for stateModifiedAt; they probably deserve their own cleanup, but I don't want to guess what they map to here.

The places where a mechanical swap can go wrong are small but real. Each ObjectAdapter must keep its boolean exactly: true for dimensions, dispatchPointAddress, pickupPointAddress, recipient and sender, false for the ParcelStateAdapter used by history, on the read side, and true for dispatchPointAddress and false for history on the write side. The null checks must compare against JsonReader.Token.NULL, not some other token. The missingField keys must stay as they are, including "__typename" for typename. The non-map branch must still call writeAny with mapWriter.k()!! after endObject.

The sibling adapters get the same treatment: PromotionPageAdapter on the Java side, where missingField is reached through Assertions and the field list is built with listOf, plus StatementJsonAdapter and JalroBexPartsJson in Kotlin. In the Java file the name-selection call is also being renamed to selectName. I keep g1 here as planned, and I still need to check whether the Kotlin call sites should match that. I'll also confirm that the imported names resolve against the Apollo version the project uses, and that nothing else in the module still refers to the old spellings.

Since behavior should not move, the tests should pin down what the old code already did. A full round trip of SenderParcelParts through write and read should give an equal value. Explicit JSON nulls for dispatchPointAddress, maxDispatchDate and maxPickupDate should give null, and a null value should be written as null. An empty history array should read back as an empty list, while an absent history key should fail with the "history" key. A missing __typename should be reported under "__typename". An unrecognised state or source string should become UNKNOWN__.

On the write side, I want one test through a MapJsonWriter and one through a streaming writer. That covers both branches of the isMapWriter check, and the nested dimensions, pickupPointAddress, recipient and sender objects should come out identical either way. Keys should appear in FIELD_NAMES order.